The solve-time formatting, the averaging code and the inspection-ring drawing in the timer renderer carry a lot of noise: casts that do nothing, conversions to string inside concatenations that are already strings, a single-use constant standing in for a literal, an arithmetic no-op and a reset on a freshly built matrix. This makes the code harder to read and review. I want the renderer tidied so the logic reads plainly, with strictly identical output: the same time strings, the same averages, the same ring and digit drawing.

Right now the formatting paths write things like `(float) mill / 1000f` and `(float) milisecs / 1000f`. An int divided by a float literal is already promoted to float, so the cast adds nothing. In the hour branch, `temp = (int) (temp / 100)` wraps a division that already yields an int. Since `temp` goes through `%` and is assigned back to itself, it is probably an int, and I will let the compiler confirm that. The same branches append `String.valueOf(temp)` in the middle of a concatenation that is already a String, and the method ends with `return(displayString)` in needless parentheses.

The averaging code has the same pattern in four places: `sum += (double) timeSolves[i]` and `aver += (double) timeSolves[i]`. Compound assignment to a double widens the element implicitly, so the cast is redundant. Each copy drops the best and worst solve and divides by 3.0 before `Math.round`. I will not merge these near-duplicate loops into a shared helper, even though the code invites it. That would be a structural change with its own risk, and this pass is meant to be purely cosmetic.

In the inspection ring code, `maxAlpha` is a local set to 255 whose only use is the clamp `light <= 255 ? light : maxAlpha`. That hides the fact that both sides of the comparison are the same bound, so I will inline the literal. `twoDigits` is the same case in `minutePlace = minutes < 10 ? 1 : twoDigits`. In the same area, `colonGap = 0f + smallDigitGap` is just `smallDigitGap`; assigning it to a float gives the same value either way. `dotMatrix.reset()` is called right after `new Matrix()`, which already starts as the identity, so the reset does nothing. The info labels use `"" + i + ")"`. An int followed by a String literal already concatenates as a string, so `i + ")"` produces the same text.

The edge cases to keep in mind: the `milisecs <= 0` DNF check and the `mill <= 0` "D N F" check stay as they are, and so do the "> 72 hrs" and "greater than 72 hours" fallbacks. The float values only choose which branch runs; the digits come from integer arithmetic, as the existing comment says. Removing the casts does not change the type or value of any of these expressions. In theory, `0f + x` and `x` differ only for a negative zero, and a gap being used for layout can't meaningfully care about that.

The paint setup file has matching dead code that should go at the same time. A `setScale(1.55f, 2.15f, 2.95f, 1)` is immediately overwritten by `setScale(2, 2, 2, 1)`, and its own comment already says so. There is a `statTextSize*1` and a `backgroundPaint` whose first `setColor` is replaced straight away by `rgb(48, 48, 48)`. The comments that only explained those no-ops go with them, and the comment about the uniform scale of 2 stays.

Tests should pin the formatter outputs around every boundary: zero and negative input giving DNF, sub-minute, minute, and hour values such as the documented 3723456 ms becoming "1:02:03.4", and the over-72-hour text. The best/worst-trimmed average should round the same way for a known set of five times. Drawing can't easily be asserted, but the paint colours, text sizes and colour-matrix scale can be checked directly after setup.